The StateRepository's reactive methods return types and call operators whose names are unclear: t_2, f_2, n, q, p, R and V. The rest of the codebase is moving to plain RxJava 2 (io.reactivex) types, so callers of verifyAccess, fetchItems and observeOffers should get Single and Flowable with the usual operators. The public signatures need to read as standard RxJava and keep working with the other classes being converted. Behaviour must stay the same: one-shot access verification, cached item fetching, and offer polling every 10 seconds.

Today verifyAccess builds a one-shot source with t_2.n around fetchStatus and then applies q with clearSelectionIfDone. fetchItems does the same with requestItems and storeItems, and returns t_2.p(items) once the cache is filled. observeOffers starts with f_2.R(0L, 10L, TimeUnit.SECONDS) and chains V twice, first into requestOffers and then into storeOffers. Going by how these are used alongside the neighbouring conversions, t_2 behaves as Single and f_2 as Flowable. n is a callable factory, q and V are map, p is just, and R is interval. The other classes already switch to io.reactivex, so this repository should too. That keeps its consumers from mixing the two kinds of type.

The translation is one-to-one. Single.fromCallable replaces t_2.n, map replaces q and V, Single.just replaces t_2.p, and Flowable.interval replaces f_2.R. I am not adding wrappers or adapters. Mapping each operator straight across keeps the semantics readable and the change small. Token and endpoint are still read once, before the source is built, so the doc comments stay true: a service change doesn't refresh cached items, and a later login needs a new subscription. The cache check on items == null still happens at call time, not at subscription time, and I keep that as it is.

Callers of these three methods still need a look. Any subscriber or chain that uses the old operator names will have to be converted with it, and any explicit t_2 or f_2 typed variables as well. A test should check three things. verifyAccess clears the selection on a true reply. fetchItems makes a request only the first time and then emits the cached list. observeOffers emits right away and again on each 10-second tick, which a TestScheduler can drive.